When the player has no artwork, its empty-artwork placeholder draws at a fraction of a control's motion, but there is no shared resting value for that fraction. The placeholder should draw exactly as a control at rest, at the end of its motion, so it matches the other controls instead of relying on a one-off value.

MotionTokens already holds the timing for a control's colour change: duration is 150 with a fast-out-slow-in easing, next to the enter and exit easings and the spatial spring primarySpec. The player's empty artwork draws at some position divided by that duration. Nothing in the tokens says where a control at rest sits, so each caller has to pick its own number. I want one token for that, position, set equal to duration. A resting control is at the end of its motion, so position / duration comes to 1 and the artwork draws in its settled state. Tying the value to duration means the resting fraction stays at 1 even if the duration changes later.

I could hardcode 1f at the call site, but then the meaning would be unclear and it would be easy to get out of step with the tokens. The player's artwork code probably still uses its own literal and needs a look so it reads MotionTokens.position. If it divides ints, the result is still exactly 1, so that case is fine. A test should check that position equals duration and that the empty artwork draws at fraction 1.